SettingActivity still imports its helpers and widgets from the old com.veldelin.ui.util and com.veldelin.ui.widget locations. Those classes now live in reorganized packages for utils, dialogs and swipe-back. The "about us" entry in settings also still points at AboutUsActivity, and the about screen has been renamed. As things stand the settings screen won't compile against the new layout, and tapping the about item can't reach the right screen. It needs to resolve against the reorganized packages and open the renamed about page. Its behaviour should otherwise stay the same.

SettingActivity imports several classes from old paths: HttpErrorInfo, ThreadPoolUtil, UIUtils and XmlUtil from com.veldelin.ui.util; ASCDialog and CheckDownloadPathDialog from com.veldelin.ui.widget; and PreferenceUtils and SwipeBackActivity from com.veldelin.ui.widget.swipebacklayout. The project is moving these into top-level packages: com.veldelin.utils, com.veldelin.dialog and com.veldelin.swipebacklayout. Sibling activities such as DingzhiActivity, SearchByJiGou and CourseCatalogActivity are being moved the same way, so this file has to match. The R.id.guanyuwomen click handler builds an Intent for AboutUsActivity, and that screen is now AboutOurActivity under com.veldelin.activity.

I'll only repoint the moved imports. ErrorInfo and URLs stay under com.veldelin.ui.util because the other files keep importing them from there. The same goes for the fragment and download imports. I'll also need an explicit import for FankuiActivity from com.veldelin.activity. The feedback screen has probably moved into that package too, and without the import it would no longer resolve. Its usage elsewhere in this class still needs a look.

The rest of the file shouldn't change beyond these type references. The switch in onClick keeps its structure, and only the target class of the about Intent changes. The manifest probably needs its activity entries updated for the renamed and moved classes. A quick check should confirm that the project compiles, that tapping guanyuwomen starts AboutOurActivity, and that the feedback entry still opens FankuiActivity.